AppUtils has been moved out of the util package and into the cache package. Its buyer-id helper now has a clearer name. The profile's source-match model also renamed its industry and interest accessors and the category id getter. Register2Client still imports and calls the old names, so it no longer compiles. It must build again, and it must send the same encrypted buyer id and the same industry and interest category ids as before.

Register2Client imports AppUtils from the util package. Once the server time arrives, it derives buyId through AppUtils.getBuyId(context, censTime) and puts it into the request JSON. When it builds the category update, it walks profile.getSourceMatch().getIndustry() and getInteresting() and puts each item's getCatId() into a "catId" JSONArray. The helper class and the source-match model have been reshaped, so these references are stale. The same rename shows up in the sibling fetchers and in CategorySettingActivity. Between them they now use the cache package, getEncryptedBuyerId, getIndustryList, getInterestingList and getCateId.

I want to change only the names here, not the behaviour. The import moves to the cache package and the call becomes getEncryptedBuyerId with the same arguments. Both loops index into getIndustryList and getInterestingList, and they still read each item's id, now through getCateId. I keep the index-based loops as they are, to limit the change. The request fields "appId", "buyId" and "catId" keep their keys. If either list is empty, the payload still gets an empty array, exactly as before. Any other class that still uses the old package or getter names probably needs the same update. A test should build a profile with known industry and interest entries and check that the outgoing JSON lists their ids in order under "catId". It should also check that buyId comes from the renamed helper.